The startup task classes wrap collection arguments in redundant casts, such as casting an ArrayList to java.util.List before handing it to a recorder, or to java.util.Collection before calling add. This clutters the code. The casts should go, with startup behaviour unchanged.

In this task, startUndertow is handed wrappers with a (java.util.List) cast, and the same pattern shows up in the Vert.x, ArC, scheduler, blocking-operation and config-list tasks. In those places the local is declared as java.util.ArrayList, and add or a List or Set parameter accepts it directly. The casts are probably no-ops for compilation there. In this task, though, the declaration of wrappers sits outside the lines I am editing. I need to confirm it is a List-compatible type such as ArrayList, and not Object. Otherwise dropping the cast breaks overload resolution against startUndertow's List parameter.

I am removing the casts rather than changing the declared types to List, because the ArrayList declarations with explicit capacities are fine as they are. Nothing else in the call changes. The arguments, their order and the proxykey253 result key stay the same. The check for this is that every startup task compiles and the application boots as before, with the Undertow server, Vert.x instance and scheduled methods all registered.